The clients-per-comercio manager carries a couple of explanatory comments that the maintainers no longer want in the source, one inside the lookup's exception handler and one describing crear. They should go, so the class reads like the rest of the project, with behaviour left exactly as it is.

The lookup queries ClientexComercio by the client's strDocumento and the comercio code from parametrosManager. If getCodComercio throws ConfigurationException, the catch block does nothing, so clientexComercio stays null. The caller then gets NoExisteRegistroException saying the document is not a client of the comercio. The comment in that catch only restates this. The Javadoc on crear summarises what the method does: it takes the local comercio code and works with the client held in the ClientexComercio. Neither comment affects compiled behaviour, so removing them is a pure source cleanup.

I am deleting only the comments. I am not rewriting the empty catch or the Javadoc, because changing how a missing configuration is handled would be a behavioural change and is outside this task. The same cleanup probably applies to comments in other managers, and those still need a look. No new test is required. The existing tests for the not-a-client path and for crear should pass unchanged, and that confirms nothing moved.